Each listing's chat currently splits into separate private rooms, one per user paired with the owner. Everyone who opens a listing's chat, the owner included, should share a single conversation, so all interested people and the owner see the same messages.

Today the activity builds a room key from myUid and ownerUid, lower uid first, and listens under chat/type/caseNo/room. Each visitor therefore gets a private thread with the owner. The owner opening their own listing produces the key ownerUid_ownerUid, which is probably a room nobody else writes to, so the owner may not see the visitors' messages. The need is one shared room per listing. The simplest way is to point roomRef directly at chat/type/caseNo and drop the room segment. I would rather do this than keep the pair key and somehow merge the rooms for the owner.

The class comment also needs updating to describe the shared room. Messages already stored under the old pair sub-nodes will sit as children of caseNo. The listener and whatever writes messages still need a look, so those nodes are not misread as messages and new messages land at the new path. The ownerUid lookup may now be unused for the room name. A test should show that two different users and the owner all read and write the same reference for the same type and caseNo.